The JS bridge dispatchers still expect the callback type from the external jsbridge library. Bridge registrations elsewhere already declare their trailing callback as the project's own `bridge.model.JsCallback`, so the two sides no longer agree. When a web page calls a bridge function that hands back a callback, such as a permission request, toast, action invocation or photo list, the dispatcher can fail on the argument instead of reaching the handler. Every callback-carrying dispatch path should accept the project's callback type, so that these calls reach their handlers and the library type is no longer depended on here.

`IndexedCallback` switches on an index. For each index it casts `arg1` to either `Args1` or `JsRequest`, then casts the pieces and forwards them to a typed receiver such as `PermissionCallback`, `ParamCallback`, `WebAppActionHandler`, `ActionInvoker`, `DispatchLambda`, `ActionDispatcher` or `MultiCaseFunction`. Wherever a callback is passed, it is cast to `com.github.yieldica.jsbridge.model.Callback`. That covers indices 2, 3, 5, 11, 12, 18, 19, 21, 22 and 27, plus the `else` branch.

The registration side builds its serializers with `JsCallback.serializer()`, so the value that reaches these casts is a `JsCallback`. Unless that class happens to extend the library `Callback`, and I have no reason to think it does, each of these casts would throw a ClassCastException. The handler is never reached. The receiver interfaces probably also need to declare `JsCallback` in their signatures; I still need to check each one.

The fix is to import `bridge.model.JsCallback` and cast to it in every one of those branches. I also considered wrapping a `JsCallback` in an adapter that implements the library `Callback`. That would keep the library dependency alive and add a conversion layer on every bridge call, and the rest of the codebase is clearly moving off the library type. Converting the casts directly keeps the dispatch table one-to-one with the receivers.

Several things must stay fixed. The index-to-receiver mapping and the payload shape per index, `Args1` versus `JsRequest` and `first`/`second`, must not move. Only the callback type changes. The `else` branch deserves care: every index outside 0..28, negatives included, lands there and is treated as a photo list plus callback. Its comment names the callback type, so I will update the wording to match. Index 6 delegates to a nested `IndexedCallback` and has no callback cast of its own, so it needs nothing. None of the callback casts in this file are nullable. The sibling `CallbackInvoker` has nullable ones, kinds 20 and 27, and those must keep their `?`.

The same rename has to happen in the other dispatchers. `CallbackInvoker` needs it for kinds 3/4, 20–23, 25 and 27. `CallbackAdapter` needs it too, and there it also moves from `Args2` to `JsRequest` for its two-argument kinds. The plugin registrar is also switching to `view.jsBridge` and `JsRequest.serializer`. I should search the project for any remaining import of the library `Callback`, because a leftover cast would still compile and only fail at runtime.

A test should build an `IndexedCallback` for each callback-carrying index, feed it an `Args1` or `JsRequest` containing a `JsCallback`, and assert that the receiver gets the same callback instance without an exception. It should also cover the `else` path with a negative index and an index above 28, passing a photo list and a `JsCallback`, to confirm those still route to `ActionInvoker`.